When parameters are already cached locally, GetMessage still starts a new background thread just to hand that cached data back. That is a wasted thread on every launch that has cached data. The cached path should skip the worker thread, while ADManager still receives the parameters through the handler exactly as before.

Today GetMessage reads the cached data up front, then always starts a Thread. Inside it, it either logs "使用本地参数" and calls WelretiaHttp.SetMessage with the cached string, or fetches from the server URL and saves the reply if isJson passes. Either way it posts ADManager.CallBackMessage through handler. Using a thread for the cached branch does nothing useful, because no I/O happens there.

I'll handle the cached case first, on the calling thread: log, call SetMessage, post the callback, and return before the URL is built or any thread is created. The network branch stays on a worker thread. It still saves only JSON replies. I'll pull the handler.post into a small shared helper so both branches hand off the same way. I won't call CallBackMessage directly in the cached branch. Going through handler keeps delivery asynchronous, and it stays on the same thread the handler is bound to, probably the main looper, so ADManager sees the same ordering as before.

One behavioural shift is that SetMessage now runs synchronously on the caller's thread before GetMessage returns. The test helper waitForParameters counts ADManager's "当前渠道为" logs, and it should match on the message text alone rather than also requiring DEBUG level. A test should check three things: with cached data, the callback still arrives via handler and no server request is made; without cached data, the fetched reply is delivered; and only JSON replies are saved.